The H5 version debug dialog on the about screen still goes through the old Config object, while the rest of the app now keeps its settings in AppConfig. A version typed into the dialog, and the label shown afterwards, should use the same shared config as everything else.

Right now the listener writes the typed text to Config.get().h5Version. It then refreshes the h5_version TextView with "H5 " plus Config.get().h5VersionOrDefault. AboutMineActivity and the new ChangeRouteURLActivity already read and write through AppConfig.getInstance(): setAllowWifiUpdate, setH5Version and getH5VersionOrDefault. So this dialog is the odd one out. I'll switch the import to AppConfig, store the value with setH5Version, and build the label from h5VersionOrDefault. That way the text still matches what setData first showed. The input stays unchecked against the x.x.x hint, same as before.

I'm also adding !! to the findViewById result, like AboutMineActivity does, so a missing view fails right at the lookup. Whether any other code still reads Config.get().h5Version needs a look. A test should check that after a confirmed entry, AppConfig returns the typed version and the label shows "H5 " plus h5VersionOrDefault.